On the pension detail screen, tapping the 兑换 (exchange) tab does not show the customer's exchange records on their own. The list should then hold only the exchange entries, labelled 养老金兑换. Customers need to see what they spent separately from what they topped up, so the tab has to filter correctly.

The pension card test tops up card 2001, opens PensionDetailActivity, and checks that the records list pd_rv shows 养老金充值 with ¥100.0 in the first row. Nothing covers the pd_tv_exchange tab. The fix for that tab is probably in the detail activity, or in how records are requested and filtered by type. What I need to confirm is that switching tabs replaces the list contents and does not leave recharge rows behind. I also need each row's label to follow the record's type, so exchanges read 养老金兑换 rather than a fixed recharge label.

For the test, I seed the fake server's pensionRecords table with a single exchange record for customer 2001 (type exchange, amount 3.0) before opening the detail screen. The all-records view should then hold two rows. After tapping pd_tv_exchange I wait for exactly one row. I call settle() before reading the first child's item_add_tv_describe, so the check sees the rebound view and not a stale recharge row.